In the friends list of the chat overlay, clicking a friend whose action menu was already closed some other way does nothing on the first click; a second click is needed. One click should always open the menu when none is showing. A click on a friend whose menu is open should still close it.

Right now `click` treats the click as a "close" whenever `chatOverlay.socialSection.currentPodMenu` is the same `buttons` object. It then clears `currentPodMenu`, resets the tooltip and returns. The trouble is that `currentPodMenu` can probably still point at those buttons after the menu itself has gone away, for example if it was dismissed elsewhere and only `currentMenu` was cleared. The click then just clears a stale reference and nothing opens. I'll treat the click as a close only when the pod matches and `currentMenu` is not null. Otherwise it falls through to the normal open path. Tracking down every place that closes the menu would also work, but it is more fragile. A test should cover three cases: clicking a node with its menu open closes it, clicking the same node after the menu was closed elsewhere opens it, and clicking a different node opens that node's menu.

Separately, the UI engine's accessors are moving to Kotlin properties, and the other sections are switching from `setSize`/`setX` calls to assignment. Here that means the rank boxes set `dark` instead of `isDark`. The offline dimming rule stays the same: `status == "OFFLINE"`.